In My Orders, the rows on the second, third and fourth tabs do not show an order's play time correctly. Each row takes its start time from the order's team, but that team arrives in a separate request after the list is already on screen. The time either never appears or stays stale until something else redraws the list. Once the team details come back, each row should show its own order's opening time, so users can see when their session starts.

In MyOrderActivity, each of the three tab loaders fetches a TeamVO per order in an async onSuccess callback. It parses the TeamVO with Json2Data and uses it to build the "开场时间" label for a MyOrderBean. The rows themselves, drawn by MyOrderAdapter, read the play time from the order's team on the OrderVO. That field is never filled in. The fetched teamVO lives only in a local variable, and the adapter is never told anything changed. So the row either lacks the data or shows it only after some unrelated redraw.

The fix is to store the fetched team on the order with orderVO.setTeamVO(teamVO). Then I call notifyDataSetChanged on the adapter behind the tab's list: listView2, listView3 and listView4 in the three callbacks. I could rebuild the whole list once every team request has finished. But the requests complete independently, and nothing tracks when all are done, so refreshing per response is simpler and shows each time as soon as it is known. I'm keeping the existing itemBeanList building as it is.

There are edge cases. The cast to MyOrderAdapter assumes each of those ListViews already has one set when the callback fires. I should check that the adapter is attached before the team requests go out. If the activity is gone by the time the reply lands, findViewById may not behave. A test should load an order on one of these tabs, wait for the team response, and assert that the row's text shows that team's date and start time.